Across the performance-monitoring lifecycle listeners, the callback methods are wired to the wrong lifecycle events. In the activity tracker, the per-activity frame-rate monitor is created when an activity is about to stop and thrown away when an activity is about to be created. That is backwards, so the monitor misses the part of the activity's life we actually want measured. Each listener's work should run on the lifecycle event its method name describes. Per-activity state should exist from just before creation until destruction, so page FPS, launch and page-load data describe the right period.

Right now ActivityTracker keeps a map from activity to a per-activity listener. Its onActivityPreStopped builds a fresh PageFpsMonitor, forwards the call and puts it in the map, replacing any existing entry. Its onActivityPreCreated forwards to the stored monitor and then removes the entry. Every other method just looks up the activity and forwards the same call if an entry exists. The forwarding methods are harmless on their own. The trouble is the two methods that create and remove entries. If the interface names mean what they say, a monitor appears only once the activity heads toward stopping and disappears when a new creation begins. The comment even says later callbacks "find nothing until onActivityPreStopped adds a new one", which describes the wrong boundary.

The cause is not limited to this file. ActivityCallbackDispatcher has the same shape: its class comment says the tracker is created in onActivityPreStopped and removed in onActivityPreCreated. LaunchTracker has the same mismatch, with its activityCount increment in onActivityPreStopped and the 30 s new-measure check in onActivityStarted. PerformanceLifecycleDispatcher fans out under the same labels. The bodies are roughly right, but they sit under the wrong callback names, and the misassignment is consistent across the listeners. So I am moving each body to the method whose name matches its intent. Creation goes into onActivityPreCreated, forward-then-remove goes into onActivityDestroyed, and the plain forwarders land in the slots whose names they already forward to. I could instead leave the names alone and reorder calls in whatever feeds these listeners from the platform. That would keep the code lying about what each method does, and every future reader would have to mentally remap it. Renaming in place keeps the method name, the forwarded call and the real event in agreement.

The ordering inside onActivityDestroyed matters. The monitor must receive the destroyed callback before its entry is dropped, so it can still report, and the dispatcher relies on the same tell-then-remove order. onActivityPreCreated must keep the replace semantics. A second pre-created call for the same activity installs a fresh PageFpsMonitor rather than reusing the old one. Callbacks for an activity with no entry, such as one created before the listener was registered, stay silent no-ops.

This change has to be consistent across every listener. ActivityTracker, ActivityCallbackDispatcher, LaunchTracker and PerformanceLifecycleDispatcher all move together. I still need to check the remaining implementations and whatever invokes them. Every interface method must end up with exactly one override, including the save-instance-state pair, which no longer sits at its old spot in this file. No forwarder may be left calling a differently named method on its target. In LaunchTracker, the saveDepth and lastPausedAt bookkeeping and the activityCount floor at zero need the same care, because they now run on different events. I also want to tidy the trailing whitespace in the relocated onActivityStarted forwarder.

For tests, I would drive ActivityTracker with a realistic sequence: pre-created, started, resumed, paused, stopped, destroyed. The checks are:
- A PageFpsMonitor exists from pre-created onward and receives every intermediate callback.
- The monitor gets onActivityDestroyed and is then gone.
- A later callback for the same activity is dropped until a new pre-created call.
- A repeated pre-created call replaces the monitor.

A matching test for ActivityCallbackDispatcher should check the same lifetime for its tracker. A test for LaunchTracker should check that activityCount rises on pre-created and returns to zero on destroyed.